The feedback screen's image upload and feedback submission no longer build now that the user-requests repository (favourites, feedback, uploads) is a Retrofit interface created through the app's client. The screen should keep uploading the picture and sending feedback, with the uploaded name included, exactly as before.

ResponseViewModel reaches the repository through `ApiRepository.instance` in two places: the multipart `uploadFile(part)` call and the `submitFeedback(bodyMap)` call. ApiRepository is now a Java interface whose static `getInstance()` asks `KoinApp.getInstance().create(ApiRepository.class)` for an implementation. Kotlin does not let a Java static method be read as a property, so the `.instance` form no longer resolves. The fix is to call `ApiRepository.getInstance()` explicitly. Adding a Kotlin-side property wrapper would only hide the new access pattern.

Each call may now build a fresh proxy, depending on whether `create` caches. That is probably harmless for stateless Retrofit services, but it still needs a look. The Rx chain, the `imgs` value from `uploadedFileName` and the `uploading` flag are unchanged. Other Kotlin callers of the old `.instance`, probably the favourites and feedback-list screens, need the same switch. A test should check that upload posts to "upload" and that submit sends the last uploaded name, or an empty string, under "imgs".